The AttributeServiceTest assertions that call the service with a null or empty filter, or that match users by id prefix or email fragment, assume wider matching than the service is meant to guarantee. They pin down behaviour that is not part of the contract. The tests should check only the lookups the service actually promises.

Today the test checks five things beyond plain filtered lookups. getMasterDataTypes(null) is expected to return two node types. getFilteredUsers is expected to match "U-C" against a user id and "FINCH@" against an email, and a null filter is expected to return all five users. getContacts("") is expected to return three contacts. None of these are part of what the service promises. Null or empty arguments and matching across extra fields are edge behaviour, and these assertions freeze it into the suite, so any tightening of the matching would break the tests for no real reason.

I'll drop only those assertions and leave the rest of each test method in place. That still covers SelectionType.WITH_USERS returning "Organisation", the "BERG" name match giving u-anna, the "FREIGHT" contact match, and getContactByContactId. I'm not rewriting the assertions to expect empty results, because that would pin down a different unpromised behaviour. Any other test that calls these methods with null or empty input probably needs the same check.